Match list rows are recycled, and a bind that paints the entry fee green for "Free" must hand the row its original text colours back on the next bind. Each list adapter does this its own way. The Free Fire adapter records the colours only when a view's tag is null and then blindly casts the tag, so any other tag object would crash the list. The Ludo and Home lists use other variants. I want one consistent, crash-proof behaviour across all match lists. I also want one shared typed-amount parser for the deposit screens instead of one borrowed from another listener.

In the Free Fire adapter's row binding, `map`, `joined` and `left` each save `getTextColors()` into their plain tag only when `getTag()` is null. Later, when a row goes back to its normal look (a non-zero fee, the spots-left text, a "Join" button), the adapter casts `getTag()` to `ColorStateList`. If anything ever puts a non-null, non-colour object in one of those tags, the null check skips the save and the cast throws. The Ludo adapter already has a private `defaultTextColors` that checks `instanceof ColorStateList`, so it does not have this failure. The Home adapter keeps its colours under the keyed tag `R.id.entry_fee_txt` instead. That makes three patterns for one job.

I'll move the Ludo helper into `AppUtils` as a public static method, unchanged. The Free Fire and Home adapters will each fetch their default colours once, near the top of the bind, into locals, and use those locals in place of the casts. I prefer this to patching each null check on its own, because the `instanceof` version already exists and works, and one copy keeps the adapters from drifting apart again. The catch is that Home moves from its keyed tag to the plain tag. I still need to check that nothing else sets the plain tag on `entry_fee_txt` (a click handler or an id stored there, say). If something does, the helper would overwrite it.

The same cleanup applies to `parseAmount`. `DepositClickListener` calls the package-private one in `DepositClickListener2`, which couples two unrelated listeners. I'll move it to `AppUtils` as well, keeping the NaN return for text that isn't a number. Any `>=` minimum check against NaN is false, so both listeners keep rejecting input such as a lone ".".

Tests should bind a row with a zero fee and then rebind the same view with a non-zero fee. The fee colour should come back to the original, not stay green. A view that already holds an unrelated tag should bind without a `ClassCastException`. Joined and left should be checked the same way. For `parseAmount`, "." should give NaN and "50" should give 50.0.